The app-wide event hub is named ListenerHolder2. Its publish call, registerListener, reads as if it adds a subscriber when it actually broadcasts an event. That misleads anyone reading emitters like card updates, note changes or day-change. It should read as a plainly named event bus whose publish call says "post".

Today every publisher calls ListenerHolder2.getInstance().registerListener(new BusEvent<>(value, action)). Subscribers such as NewsListFragment's observerGetNews, PrayTimeViewModel's city observer and BasePellaTor's download observer call subscribe(...) and keep the returned disposable. The subscribe side already reads correctly. The confusion is all on the emit side, where "registerListener" hides that a BusEvent is being fired to every subscriber.

I'm renaming the holder class to EventBus in app.delegate and renaming the emitting method to post, with behaviour unchanged. I'm not adding a post alias beside the old name, because two names for one operation would keep the confusion alive. That means every import and every call site must move together: NewsListFragment, the card task, the view models, ManageCard, LunarStore and the other files. I also need to search for any leftover references, probably including ones in tests. A test should confirm that a posted BusEvent still reaches subscribers with its value and action intact, for example a "getNews" event of type "news" rebuilding the list.